Converting a binary path to its "L<len>#<byte>…" text form and back does not work. The caller never receives the text or the rebuilt binary, because each conversion builds its result in a fresh array that is lost on return. The text side can also write its end marker past the buffer. The parse side mixes up element lengths and bytes, drops the final byte, and indexes past its digit buffer. A binary path should survive a round trip to text and back unchanged, since saved paths must be read back exactly.

A related cursor step in the saver also needs fixing.

Both path conversions take their output as a plain array parameter and grow it with ZMem.zrealloc. In Java that only rebinds the local name. Unless zrealloc happens to hand back the same array, the caller keeps its original null or short array, and both methods still return true. The result has to reach the caller, so I'm making the output a one-slot array, byte[][], and working on StrPath[0] and BinPath[0] throughout. That is a small signature change, and it matches the out-parameter style already used around ZPathToDividerPath. Returning the array instead would also work, but then callers could not tell failure from success as cleanly as the boolean lets them.

In BinPath2StrPath, the first zrealloc for the "L%X" piece reserves one extra byte. The loop that appends each "#%02X" byte reallocates to exactly SPLen plus the piece length. When the last piece is a byte, writing the 0 terminator at SPLen falls outside the array. I'm adding the same +1 there, so the terminator always has room.

StrPath2BinPath has more wrong with it. The digits collected before a marker belong to the marker that came before them, not to the one just read. The current code decides what the digits mean from the new character instead: on 'L' it treats them as a byte, and on '#' as an eight-byte length. The first case happens to work, but "#41#42" is turned into a length. Nothing flushes the digits when the text ends, so the last byte is lost. StrLen is never reset, and Str[StrLen] writes one past the end of the buffer zrealloc just sized to StrLen.

My fix merges the cases 0, 'L' and '#' into one branch that looks at cMode. If the previous marker was '#', the digits are a byte. Otherwise they are a length, written with ZMem._LongToByteArray. The branch then clears Str and StrLen and sets cMode to the current character. The store becomes Str[StrLen - 1]. Treating 0 as a marker lets the terminator that BinPath2StrPath writes flush the last value.

Edge cases I care about:
- A zero-length element produces "L0" directly followed by another 'L'. The digits arrive with cMode equal to 'L', so they are written as a length, which is correct.
- A negative byte is formatted by %02X as two hex digits. Parsing it back with Long.parseLong and casting to byte should restore it.
- An empty binary path probably leaves StrPath[0] null, so the method returns false. The loop header still needs a look to confirm that.

The saver also calls ZCursor.moveToSuperSet() after both branches of the outer condition. That means it climbs a level even when the cursor probably never descended. I'm moving the call inside the branch that did the step down, so the climb only happens there. The callers of both conversion methods still need checking, since their signatures change. In the wider change, ZZZHash66 and ZD are adjusted alongside this.

The test in PathTest should build a two-element path, the same one whose string form is "00000001a00000002bc". It then runs BinPath2StrPath into a one-slot array, feeds that text to StrPath2BinPath, and asserts with assertArrayEquals that the rebuilt bytes equal the original. That single round trip pins down every fault above: the lost outputs, the terminator overflow, the swapped length and byte handling, and the dropped final byte.